On the "more courses" screen, switching the sort order leaves the rows from the previous order on screen until the server answers. If the server never answers, stale courses stay visible and tappable under the new order. The old rows should disappear as soon as the order changes.

Today MoreFindCourseActivity probably keeps the adapter's existing list when a sort control such as ll_cgdd is tapped. It probably replaces the data only inside the network callback. If the request fails or hangs, the user keeps seeing rows from the previous order and can open a course that belongs to a list no longer selected. The fix I want is to clear the list and notify the adapter right when the order changes, before the request goes out. I do not want to only clear it when the response arrives, because that does nothing when there is no answer.

Other list screens seem to share the same pattern. Pull-to-refresh on the exchange records gets the same treatment, so its activity needs a look too.

The test opens the screen with three courses and checks their order. It then stops the backend, taps ll_cgdd, idles the main looper briefly, and asserts that the RecyclerView has no children left.